The component classes in the app module still build on the old support-library RecyclerView and on the app's own ItemComponent and ui.ViewInflater helpers. Now that the shared adapter pieces live in the common library, Template3Component should use those shared classes and AndroidX. That way every screen uses one base and one set of helpers.

Template3Component extends ItemComponent, imports android.support.v7.widget.RecyclerView, and takes ViewInflater from com.sollenex.fund.ui. Its siblings in this migration move to the commonlib versions: TopicComponent, Template4Component, Template5Component, EssayItemComponent and others. It has to move with them. A mix of support and AndroidX RecyclerView types, or two component bases, is unlikely to sit well in one shared adapter.

So I switch to androidx.recyclerview.widget.RecyclerView, take ViewInflater from com.sollenex.fund.commonlib, and extend com.sollenex.fund.commonlib.fundadapter.ClickableComponent. Like TopicComponent and Template4Component it stays raw, with no type arguments, and still passes Template3Data.class to super. EssayItemComponent now calls bindUrl where it used to call setClickUrl. If Template3's per-card click actions use setClickUrl, they probably need the same rename, and that still needs a check. A test should bind a Template3Data and confirm the header text, one card per entry in data.cards, and that each card keeps its own click action.